The checkout item adapter factory still calls icon and list-row APIs through short names whose meaning is unclear: single-letter builder methods on an icon class, a separate icon-font import, and a card view that the neighbouring search, branch-search and shipping-address screens no longer use. The checkout code should use the icon library's readable drawable builder, the same icon name set as those screens, and the shared list row view with its current method names. Checkout rows should look and behave exactly as they do now, and the code should read clearly and stay consistent with the rest of the app.

Right now `createView` returns an `ItemCardView` for types 0, 2 and 5, a `SimpleListItemHeaderView` for type 1, and so on, and the comment says an unknown type gets no view. In binding, types 0 and 5 cast to `ItemCardView` and set the title and header text. When an item is clearable, the card gets a cross icon built with `new s8.b_2(context).q(IconFont.IconName.interface_cross).h(R.color.colorPrimary).D(...)`, plus a button listener whose primary action does nothing and whose secondary action fires `clearCallback`. Type 2 chains `bindItem`, the title, title style, header and radio state, then sets the detail text, or clears it to null so a recycled card doesn't keep an old item's detail.

The trouble is readability and drift. It's unclear what `b_2`, `q`, `h` and `D` mean. The icon names come from `app.icons.IconFont`, while the search fragment, branch-search fragment and shipping-address list now use `icons.AnalyticsConfig.IconName` and `com.mikepenz.iconics.IconicsDrawable` with `icon`, `colorRes` and `sizeDp`. Those screens have also moved from `ItemCardView` to `app.style.ListItemView`. I want this factory to follow the same pattern instead of adding a local wrapper or alias, because a wrapper would keep the confusing names alive in one corner of the app.

The mapping has to be exact. From the other screens, `q` takes the icon name, `h` takes a color resource and `D` takes a size in dp. So the cross icon becomes `icon(interface_cross)`, then `colorRes(R.color.colorPrimary)`, then `sizeDp` of the `action_icon_size` integer, with the same arguments as today. On the row view, `bindItem` becomes `setData` and `setDetailText` becomes `setDetail`. `setData` still has to return the view so the title, style, header and radio calls keep chaining. I'm keeping the null branch for the detail, because the recycling issue it guards against doesn't go away with the new names. The button listener type moves to `ListItemView.ButtonListener<CheckoutDisplayItem>` and keeps the same empty primary action and the same `clearCallback` secondary action.

Outside this file, every remaining use of `ItemCardView` and of `app.icons.IconFont` probably needs the same treatment. Other fragments and the binders are likely involved, so I'll search the project for them. I also need to confirm that `AnalyticsConfig.IconName` defines `interface_cross`, and that `ListItemView` offers `setTitleText`, `setHeaderText`, `setLeftIcon`, `setTitleStyle`, `setRadioState` and `setDetailStyle` with compatible signatures.

A test should pin down three things. Types 0, 2 and 5 should yield a `ListItemView`, type 1 the header view, and an unknown type null. A clearable item should get a left icon whose secondary callback invokes `clearCallback` while the primary does nothing. And when a type 2 view is bound first with a detail and then with an item that has none, the detail should end up null.